Every analytics call that reports a verification-code or password-recovery event goes through a helper on BurialPoint named Gson. That name suggests JSON serialization, not "build the event name for TCAgent", so readers of these screens get misled. The helper should carry a name that says what it does, and every call site across the login, registration, mobile-binding and recovery screens should use it, with no change in behaviour.

Right now each screen logs its events with TCAgent.onEvent(activity, BurialPoint.Gson("...")). The events are ImageVerificationCodeSuccess, SendVerificationCode, NoteVerificationCodeSuccess and FindPasswordSuccess. They fire after the server accepts a request, for example just before initTimer() or bindMobile(). The problem is the helper's name. Gson is also the JSON library these same methods use one line earlier (new Gson().fromJson), so BurialPoint.Gson looks like it is parsing something. I want to rename it to eventName, which describes what it returns, and keep the body and the string arguments exactly as they are. Adding a wrapper and leaving the old name would keep the confusion alive, so this is a clean rename.

The rename touches every caller: LoginAccountManagerActivity, ChangeInfoAcitvity, SafeCheckMobileActivity, PassportBackActivity, AddMobileActivity, Register2Activity, and probably more. I'll search the project for any remaining BurialPoint.Gson so nothing breaks compilation. A test would check that eventName gives the same output for these keys that Gson gave, so the reported analytics event names stay identical.